NavigationActivity no longer builds against the rest of the project. It still calls a set of short, unclear names: the logger class `h`, the response type `m` with its `a()` accessor, the disposable type `io.reactivex.q.b_2`, and single-letter `a(...)` launchers on the detail activities. It also uses older names for the event getters, the H5 URL fields, the cache-dir helper and some request methods. The neighbouring activities already use the current names. This file should match them so the app compiles again and the code can be read, with no change to what any screen, request or event does.

At present NavigationActivity talks to several shared APIs through names that no longer line up with anything readable. Every `RequestObserver` callback takes `m<ApiResponse<T>>` and reads the payload through `mResponse.a()`. Every `onStart` takes `io.reactivex.q.b_2`. Logging goes through `h.a(...)` and `h.b(...)`. The detail screens are opened with `FactoryDetailActivity.a(...)`, `OfficeHouseDetailActivity.a(...)` and so on. SplashActivity, LoginActivity and OfficeResourceActivity are moving to `retrofit2.Response`, `body()`, `io.reactivex.disposables.Disposable` and the blankj `LogUtils`/`ToastUtils` classes. SplashActivity already writes `H5UrlBuilder.baseUrl` and `H5UrlBuilder.timestamp`. This file is left behind, still writing `h5Constant`/`h5Timestamp`, so it will not compile next to them.

The core of the work is a one-for-one rename in every observer. Each `m<...>` becomes `Response<...>` and each `.a()` becomes `.body()`. The null and `isSuccess()` guards keep the same shape and order. The `onStart` parameter becomes `Disposable`. The log calls map to `LogUtils.d` where `h.a` was used and to `LogUtils.e` where `h.b` was used. That follows what SplashActivity does for `h.a` and keeps the two call styles separate, not merging them. The intent logging in the deep-link handler stays where it is, including the second "host: " label that actually prints the port. That label is a small oddity I am leaving alone, because this change is about names, not behaviour.

The event handling needs care. `HomeTabEvent`, `LoginStateEvent`, `ChatStartEvent` and `RefreshEvent` probably each expose their payload through `getValue()` now, in place of `getTabIndex()`, `isLoggedIn()`, `getAccId()` and `isRefresh()`. The type differs per event: an int for the tab, booleans for login and refresh, a String for the account id. I still need to confirm that in each event class. The logout branch must keep its negation, so `!getValue()` still means "logged out" and still hides the badge, posts a zero `NewMessageEvent` and resets the count.

The request and launcher renames are where a careless search-and-replace could rewire behaviour. `fetchAppSkin` fetches `ResAppSkinBean`, and `loadDirectlyConfig` fetches `ResDirectly`. In CityRequests2 the method names that return those types are probably `fetchCityTownList` and `fetchCityNames`, so the old `fetchCityNames` and the no-argument `postFlash` calls have to move to match. SplashActivity's `postFlash(ReqFlash, ...)` for `ResFlash` is a different call and stays as it is. For the launchers, the overloads carry different arguments. The five-argument office calls with a jump-from flag go to `startWithJumpFrom`, and the four-argument deep-link calls go to `start`. `LandDetailActivity` uses `launch`. I have to check each signature so the `1, true` arguments land in the same parameters as before. `CacheDirHelper.getCacheDir` becomes `AppConfigs.getCacheDir`, and `initInviteCodeDialog` still appends "/app" to it.

I could add compatibility aliases, such as keeping `a()` or the old field names as delegates, but that would leave the unclear names in the shared libraries and only move the confusion. The other activities are already switching to the real names, so this file should do the same. Edge cases stay as they are now. A null response or null body still drops out silently. `loadDirectlyConfig` still checks `isSuccess()` separately from the null check. The empty-`houseType` branches still pass 0.

Testing is mainly about compiling, plus confirming nothing shifted. A test or a manual pass should cover these: posting each event type still switches the tab, clears the badge on logout, opens the P2P session for the account id, and resets the three area versions on refresh. The skin response rebuilds the bottom tabs. The directly-config response sets the direct-city flag. Each flash `type` from "1" to "6" opens the matching detail screen with the same arguments as before.